The game record and delivery record screens, opened from the Mine page, don't show the user's real ID. They should display "ID:" followed by the user's id, matching the profile header, so users can confirm which account the records belong to.

MineFragment.showForm stores its `account` argument in `userId`, which the record screens receive as the "account" extra. The profile header, though, shows "ID:" plus `contacts`, and `contacts` is the user's id. So the record screens are getting the wrong value, or 0 if showForm has not yet run. The header already uses `contacts`, so I'll store `Integer.parseInt(contacts)` in `userId` rather than adding a separate way to pass the id. That keeps one source for the id. If `contacts` is ever not numeric, parseInt will throw. It probably always holds the numeric id, but I should confirm that. The comment says the field stays 0 until the first showForm call, and that still holds.

In MineTest, the game record and delivery record tests should also assert that each screen shows "ID:" + user.id next to the existing doll and status texts. That pins down that the extra carries the real id and that both screens render it.